The base utility library now exposes its JSON-parsing and toast helpers under new names. The version checker still calls the old ones, so the project no longer builds. It needs to move to the library's current API so that version checks and download-failure toasts keep working.

The version checker imports HHJsonParseUtils and HHTipUtils. It parses the soft-version response with HHJsonParseUtils.getModel("code", "result", VersionModel.class, json, true). On download error 2003 it shows R.string.version_download_failed_1 through HHTipUtils.getInstance().showToast. The library has renamed these to JsonParseUtils and TipUtils, and other activities are being moved to the same API (setTopTitleRes, findView and so on). So this file has to follow, or compilation fails.

The new parser call is JsonParseUtils.parseModel(VersionModel.class, json). It no longer takes the "code"/"result" keys or the trailing boolean. I still need to check that parseModel reads the same envelope and handles a failure code the same way, probably by returning null. Otherwise requestVersionInfo could return a different model or throw. The cached versionInfo path and the toast behaviour stay as they are. A test should feed a typical success response and an error response through requestVersionInfo and check both the parsed VersionModel and the null/error case.